The M3U8 attribute extraction cuts off quoted values that contain commas. A value like CODECS="avc1.4d401f,mp4a.40.2" comes back truncated at the first comma, so playlists that declare several codecs are misread. Quoted values should be returned whole, up to the comma that ends the attribute.

Right now extractAttribute finds "attribute=" in the line, takes the position just after it as startPos, and returns everything up to the next comma at or after startPos, or to the end of the line if there is none. That is fine for bare values. It fails for quoted values, because the HLS attribute-list format allows commas inside double quotes, and CODECS is the usual case. The quoted string gets split at its first inner comma, leaving an unbalanced quote.

The fix I want is small: if the value starts with a double quote, find the matching closing quote and begin the comma search from there. A full attribute-list tokenizer would be more thorough, but it is more than this one spot needs. The return still includes the quotes, so callers that strip them should keep working, though that is probably worth checking. If the closing quote is missing, quoteEnd becomes -1 and I fall back to the old search from startPos. Tests should cover a quoted value with inner commas in the middle of a line and at the end of a line, an unquoted value, a missing key, and an unterminated quote.